In the book source management list, flipping a source's enable switch should enable or disable that source, redraw its row, and pass the change on so the source page saves it. At present the row's switch handler no longer lines up with the switch callback or with the list adapter.

The source switch listener currently implements onSwitchChanged and reads adapter.sources and adapter.selectionListener. The switch's SwitchChangeListener callback is onCheckedChanged, which the other switch listeners implement, and I am renaming the volume-key one from onToggle to match. The list adapter holds its rows in items and its callback in listener. So the old method is not the interface callback, and the old field names no longer exist. I am renaming the method and pointing it at the adapter's real fields rather than adding aliases on the adapter, because the other callers already use items and listener.

The ordering stays as it is. The model's enabled flag is set first so the redraw and the listener both see the new state. Then the row is notified, the analytics event fires only when checked, and the listener is called only if it is non-null. The position comes from getLayoutPosition at bind time, and that probably needs a look once rows move. A test should check that toggling sets enabled on items.get(position), notifies that position, and passes the same source to onSourceChanged. It should also check that nothing fails when no listener is set.